The shared UI components take the same idea under different parameter names from one call site to the next: colors, padding, the monospace flag. Screens in this file use names the components no longer accept. Bring the Pill and stacked info row calls here in line with the unified parameter names so the project builds.

This file calls Pill in two places, the security badge in OnchainAccountSection and the short xpub in CosignerRow. Both pass containerColor and contentColor. KeypathRow builds a StackedInfoRowStyle with valueMonospace and passes padding to the row. Judging by the sibling files, the component API is being made consistent. CircleIcon is moving to color, iconTint and size. InfoRow and ThaliaScreen take contentPadding and contentHorizontalPadding. CtaSpec and the pills take text. So the Pill arguments probably become background and foreground, the style flag becomes monospace, and the row padding becomes contentPadding.

I only rename the arguments. The values stay the same: success at 0.15 alpha, surface2 with textSecondary, ThaliaPadding.Default, and copyable still false. Nothing should change visually. Keeping old names as deprecated aliases would bring back the inconsistency this cleanup exists to remove. The real check is that this compiles against the new signatures. A screenshot test of the account section should show no pixel change.